The account, worker and worker-order test step classes each keep their own copies of the same helpers. RegisterTest and the worker-order steps both carry a private routine that drives the picture picker. Several step classes each have their own "first start with data" launcher. Tests also look up a server user by writing out the md5 of the phone number against the replacement server's user map every time. I want each helper to exist once, in the shared account steps, so every test picks photos, starts the app and finds users the same way, and a fix to one helper reaches all tests.

RegisterTest has a private pickPhoto(register, slot, place). It clicks the photo slot and takes the picker activity through nextFor, keeping the started intent. It waits until the picker's id_gridView has more than place children, clicks that child's id_item_image, confirms with select_ok_btn, and hands the result back with returnResult. The worker-order steps carry a near-identical picker routine, and worker steps and worker-order steps each have a start-up routine that grants permissions, waits for the welcome screen to start its next activity, walks the guide and returns the MainActivity. Separately, RegisterTest reads users as server.state.users.get(Accounts.md5(PHONE)) in three places, and WorkerOrderSteps does the same for the buyer.

My plan is to hoist one picker helper into AccountSteps. Both register and worker-order tests descend from it, so both can reach it without one test class depending on another. The helper takes the activity that opened the picker and the grid place, not the slot view. The callers open the picker from different controls: register uses iv_headIconUp, iv_headIDUp and iv_headIDUpTwo, and the worker screens probably use their own buttons. So the caller does the click on its slot and the helper covers only what happens once the picker is running. That costs RegisterTest an extra line per photo, but it keeps one definition. The start-up launcher moves to AccountSteps as startWithData, and WorkerOrderSteps calls that instead of its own startWithGameData. For users I'll use a short lookup by phone; AccountSteps now imports User, which suggests it belongs there, but where it finally lives still needs a look. WorkerOrderSteps loses its topFragment helper too, yet screen() still calls it, so it probably moves somewhere shared as well.

The edge to keep is the wait. The grid fills asynchronously, so the helper must still wait for a child count strictly greater than place before touching getChildAt(place). Places 1, 2 and 3 must keep selecting distinct pictures. The started intent has to be captured before the picker activity is taken so returnResult answers the right request. Once the local helper goes, RegisterTest no longer needs the GridView import, and the worker classes drop imports that only their removed copies used.

No new test is needed. RegisterTest should behave exactly as before: after the three picks register_btn_done is enabled, registration finishes with the toast "注册成功, 请等待审核", and the stored user has applyState 0, nickname "小明" and real_name "王小明". The reset tests should still check passwordSign against the md5 of "newpass1", or of PASSWORD after a wrong code. The worker-order tests that upload photos should pass through the shared picker.